Some names in the resource-table parsing code say the opposite of what the code does, or are misspelled. In the string pool, the style-span end check returns true while the marker has not been reached, yet it is called isEnd. In the type parser, "spare" is written where "sparse" is meant. I want the names fixed so that readers and callers can trust them.

In ResStringPool, StyleInfo.isEnd returns true when the first four bytes are not the -1 END marker. The style-span loop keeps going while that holds and the list is valid, so the loop itself is correct. But the name says the inverse, and there is a comment in the code just to explain the mismatch. The local variable styleByeList is also a typo. I could flip the function's result and negate it at the call site, but a rename keeps the logic exactly as it is and cannot break the parsing. So I'm renaming it to isNotEnd, fixing the variable name, and updating the comment to match.

The same kind of cleanup applies to ResTableType. isSpareEntry and FLAG_SPARE become isSparseEntry and FLAG_SPARSE. The value 0x01 and the equality comparison stay unchanged. Any other callers of isEnd or isSpareEntry probably need updating, so I'll search the project for them. Behaviour should not change. A test should pin down that spans are collected until the -1 word or the end of the data, and that a sparse type yields an empty entry map.